The settings screen's field names describe a phone or carrier settings page: signal, roaming, data, voice, network, band, direction and profile. The controls actually hold navigation settings: vehicle type, route type, toll avoidance, fast roads, default start screen, rerouting/traffic and the GPS receiver. Anyone reading the load and save code has to keep translating names to meanings, which makes mistakes likely. Please rename the members and comments so each one says what it holds. Behaviour must not change: same pages, same order, same stored values.

Right now the constructor builds a BarItem with pages filled by ChoiceLists whose names don't match what they store. In stashScreen and on save, the pairings are clear. signalChoice reads and writes app2.vehicleIndex. roamingChoice goes to costIndex, dataChoice to tollFreeMode, and voiceChoice to fastMode. bandChoice maps to and from ScreenManager.defaultScreen through two switches. directionChoice drives app2.showTraffic. networkChoice is read from isDebugMode and written back with setDebugMode. profileItem displays app2.password. editItem is the clickable row that disconnects GpsReceiver, sets status to 1 and shows a message. After that message, handleKey sends the user to screen 20. So the "profile" section is really about the GPS receiver, and the lists on page 1 are routing preferences.

The fix is to rename, not to restructure. For each list I take the name from the app2 field it feeds, because that pairing is the reliable fact here. The lists become vehicle, route type, toll, fast roads, default screen and reroute. The receiver block gets a receiver item and a change-receiver item. The showProfile flag becomes a receiver flag to match. For the page-0 list I pick a name from what that section stands for on the screen. I leave the existing comment that index 1 means debug mode exactly as it is, and the setDebugMode wiring stays untouched. The constructor's local list of page titles is currently called commands and its array commandNames, but they only feed the BarItem tab titles. I rename them to page titles so nobody mistakes them for Command objects. The local FMT holding "etel-" appears in both stashScreen and the refresh path. It is a prefix, not a format, so I rename it in both places the same way.

I could also pull the defaultScreen switches into a lookup table, or fold the repeated "etel-" stripping into a helper. I won't do either here. Both would change control flow, and the point of this work is a rename that can be checked by eye. The switch in stashScreen has no default branch, so any other defaultScreen value leaves the current selection alone. I keep that as it is and only update the comment that names the selection.

The comments need the same care as the code. The page-index comment in the constructor talks about network and profile sections, so I reword it to voice guidance and the GPS receiver. It still has to say that the advanced lists are always page 1 and that the account block lands on 3 or 2 depending on the receiver flag. The handleKey comment about status 1 should name the change-receiver item. The local profileHeader can stay as it is, since it is scoped to the block and harmless. String indices, append order, styles and setPageContent targets must not move at all. The defaultScreen mapping comment (0→21, 1→2, 2→3, 3→9, 4→23) depends on that order.

These fields are private, so the rename should stay within this class. Still, I'll search the project for the old names, including in any reflection or string use, before finishing. The handler comparison in handleCommand must point at the renamed clickable item, or the receiver flow silently stops working.

Tests should pin down behaviour that must be identical before and after. Each list should round-trip its app2 field: vehicleIndex, costIndex, tollFreeMode, fastMode, showTraffic with index 0 meaning true, and the debug flag with index 1 meaning true. Each of the five defaultScreen values (21, 2, 3, 9, 23) should map to its index and back. Clicking the receiver row should set status 1 and make the next key open screen 20. An "etel-" key should display without the prefix in both stash and refresh.